In the business list, when loading the next page fails (for example, one business in that page has a malformed address field), the list stays stuck. The "load more" spinner should go away after the failure, and scrolling to the bottom again should retry the same page. Once the data is good, the list should grow normally. At the moment one bad response can stop paging for the rest of the session. The trip planner's favourites list pages the same way and should recover in the same way.

Scrolling to row 9 of the list opened with category "2" should request pageindex=1 and add the remaining two businesses, for 12 rows. I suspect the scroll listener sets a "loading" guard and shows load_more_progress, and only the success path clears them. If the response for business 12 carries an object where a string address is expected, parsing probably fails in the failure callback or throws inside the success handler. Either way the guard stays set and the spinner stays visible, so no further scroll ever asks for page 1 again. The fix belongs in the list activity's paging code. Both the failure path and any parse exception need to reset the loading state and hide the spinner, and the page index must not move forward. I prefer that to skipping the bad row, because the page should be retried once the data is fixed. The trip planner list probably shares this logic and needs the same reset.

In the test I can use AppTestSupport.setBusinessField to break business 12's address with an empty JsonObject. I clear service.requests, scroll, and wait for a request that contains "pageindex=1". Then I wait for the spinner to reach GONE. A finally block restores the address, so the existing steps still pass: scrolling again loads 12 rows and row 11 is "Lakeside Golf". That proves a retry really happens after a failure.